The generated binding classes in com.pelridor.selnerex.databinding, ActivityBuildNewGroupBinding among them, obtain their default data-binding component through an unclearly named helper, g_2.g(), imported from androidx.databinding. Nobody reading these classes can tell what that call supplies, and the class comments repeat the opaque name. The convenience inflate and bind overloads should instead get the default component from the standard data-binding utility, through its readable, documented API. Their behaviour and signatures stay the same, and the comments should describe the call clearly.

Each inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overload without a component in ActivityBuildNewGroupBinding calls g_2.g() and passes the result to the deprecated overload that takes a component. The class doc and the inline comments name g_2.g() as well. What g_2 is, and what g() returns, is unclear from its name. Every call site uses it as the supplier of the default binding component, which is exactly what DataBindingUtil.getDefaultComponent() provides in androidx.databinding. I intend to reference that directly. Putting a clearer wrapper around g_2 is the other route, but it would keep an unclear type in the dependency chain. The public utility is the conventional choice, and anyone familiar with data binding will recognise it.

The edit is mechanical. I swap the import from g_2 to DataBindingUtil, change the three call sites, and rewrite the three comments so they name the real method. Nothing else changes: root and attachToRoot still pass through untouched, the deprecated overloads still do the actual work through inflateInternal and bind, and the final fields and protected constructor stay as they are. The same pattern appears in many sibling bindings, including FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. All of them need the same import, call and comment changes, so I will search the project for any remaining g_2 references, including comments. I also still need to check whether g_2 is used anywhere besides these bindings before I consider removing it.

One edge case matters. getDefaultComponent() may return null when no component has been set, and the deprecated overloads accept a nullable component, so that path should still be fine. A test should inflate and bind one of these bindings after setting a default component, and assert that the binding receives that component. It should also check that inflate(inflater) returns a root with no parent.